The language screen's auto-scroll to the current language no longer compiles against the reworked binding and adapter code. The activity's binding accessor, the recycler view's id and the shape of adapter items have all changed. It should still scroll the list to the selected language after opening.

Right now scrollToSelectedLanguage waits 1222 ms and then fetches the binding through getBinding(). It casts each adapter item straight to LanguageContent and scrolls binding.recyclerView. Each of those now misses. The activity exposes binding(). The language layout's binding names its RecyclerView recSetting. Adapter items are wrappers whose payload sits in `.t`, which is how LanguageAdapter's selectItem and getSelectedLocale now read them. I keep the logic the same. The position starts at 0, the last selected item wins, and the delay stays as it is.

I unwrap through `.t` to match the adapter's own code rather than adding a typed accessor. I still need to check that activity.binding() exists with that name and returns something castable to ActivityLanguageBinding. A test should open the screen with a non-first language selected and assert that recSetting ends up scrolled to that index. It should also check that with no selection the list stays at 0.